The room info popup only knows how to describe a stare-game room. The landlord poker table now gets its own room data from the server, with scenes, a base score and a capped multiple. Players at that table should be able to open the same popup and see those details.

Today PokerRoomInfoWindow has a single way to be shown. It takes a StareRoom's StareOption, builds the text, ending with a "封顶" line where a multiple of 0 reads "不封顶", and then calls showAsDropDown on the anchor. The landlord table's data comes as a PokerBean, which now carries a Room with current_scene, max_scene, score and max_multiple. Nothing in the window can read that, so the poker fragment has no way to show room info.

I'll add an overload, showAt(View, PokerBean.Room), next to the stare one. I don't want a shared adapter type, because the two rooms have different fields and an overload keeps each caller simple. It writes "局数 current/max", "底分 score" and "封顶", using the same rule that 0 means uncapped and otherwise the value plus "倍", so both games phrase it the same way. A null anchor or room returns early. The poker fragment still needs a look to hook this up to its info button. A test should check the text for a max_multiple of 0 and for a non-zero one, and that nothing is shown when the room is null.